The analytics helpers used in the QR-scan flow have names that do not say what they are: the class that sends events, the event-type values and the event-source categories. Two helpers are also still imported from the `internal` package. Every caller should use the clearer names and the new package locations, so the code reads consistently and still compiles.

Right now the click listener in `ScanQRCodeActivity$7` builds a message and passes it to `DeviceReportBuilder.dispatch`. The call takes an Object array holding `applicationManagerInfo`, the interned message, `LogLevel.DEFAULT`, `AnalyticsConstants.DEFAULT_CATEGORY` and the application context, followed by the ints -447306629 and 447306629 and the current time cast to int. Then it calls `setJailbroken`. The listener also imports `CipherState` and `ClassResolver` from `internal`, but those now belong in `o`. I am renaming the three analytics types to `AnalyticsLogger`, `EventType` and `EventSource` and pointing the imports at the new packages.

I could keep the old names as thin aliases, but then two names would exist for the same thing, and that is the confusion I am trying to remove. So each call site gets a direct rename, with the argument values, their order and the trailing ints left exactly as they are. The input-work-order listener passes the source before the type. I keep that order too instead of "tidying" it, because `dispatch` is probably sensitive to array positions. The main scan activity still imports the old names, so it and any other callers still need a look. A test should confirm the project compiles and that `dispatch` receives the same array contents as before.